The log bridge that web pages call into only reaches the MAXY logging library through calls named K(), X(), N(), C(), c0(), d0() and b0(). These names say nothing about what each call does, which makes the bridge hard to read and review. The library is getting descriptive method names, and every caller has to use them. The bridge should call the readable API while keeping its behaviour exactly as it is for the web pages that use it.

Today every MaxyLogBridge method goes through MAXY.K() and then one letter-style method. When the per-second call count passes 300, X() is called and callCount is set to MAXY_TIMEOUT. getWebPerfCheckYn returns N(). The parsed log event goes to C(logType, url, value, interval). setMaxyInfo calls c0, setUserId calls d0, and login and logout call b0(true) and b0(false). These names are unclear, and MAXY now exposes the same operations as getInstance(), stop(), getWebPerfCheck(), logEvent(), sendMaxyInfo(), sendUserInfo() and setInfoSent(). Once the old names are gone, the bridge will not compile until it switches.

I'm mapping each call one to one and leaving the logic around it alone. The rate-limit branch still stops MAXY and parks the count at MAXY_TIMEOUT. The interval still falls back to 0, and the user info call still runs after a parse failure with whatever was read, empty strings by default. I could keep K() and friends as aliases, but then two vocabularies would live side by side. IntroActivity already moves to the same names, so renaming at the call sites is cleaner. Other callers of the old names probably exist and still need a look.

A Robolectric test should drive the bridge from a real web screen with MAXY started the way the application starts it. It should reset MaxyLogBridge.callCount beforehand and check that log lines actually reach the log service. That pins down that the renamed logEvent path is wired up. It would also help to cover the limit of more than 300 calls, where stop() runs and later messages are dropped.